The icon list adapter still calls a helper from the Chartboost Helium SDK's internal package to null-check its arguments. It does this in the constructor, appendItems, submitList, onCreateViewHolder and onBindViewHolder. This ties our own UI code to a third-party ad library's private implementation class, which can be renamed or dropped in any SDK update and break the build. The checks add nothing, because these parameters are never expected to be null. I want the adapter to have no dependency on that SDK internal while keeping its current list, paging and view-holder behaviour.

Right now IconListAdapter imports com.chartboost.heliumsdk.impl.qm2 and calls qm2.f(value, "name") at the top of several methods. The constructor does it for context and clickListener, and appendItems and submitList do it for list. onCreateViewHolder does it for parent and onBindViewHolder for holder. By name and placement these look like argument null checks, though what qm2.f does exactly is unclear. Either way, our adapter depends on a class in an ad SDK's impl package, and that package is not a stable API for us to rely on.

I'm dropping the import and all of these calls rather than swapping in Objects.requireNonNull or a local helper. RecyclerView never passes a null parent or holder into onCreateViewHolder or onBindViewHolder. A null context would already fail in LayoutInflater.from(context). A null list would still fail on its first use: list.isEmpty() in submitList, or the items calls that follow in appendItems. The fail-fast point moves slightly later, and the exception may read differently, but no behaviour callers depend on should change. Everything else stays as it is: the loader-removal logic with LoadingItemPredicate, the viewType dispatch and the bind casts.

Other files probably call qm2 the same way. I'll search the project and handle those separately so the SDK's impl package is no longer referenced from app code. I also need to confirm the project still compiles without the import.

A test should check three things. submitList with a non-empty list replaces the items. appendItems removes a trailing loading item before appending the new page. onCreateViewHolder returns the right holder type for each layout id, including item_theme_pack_ad, loading_font_item and theme_list_item. Together these show that removing the checks changed nothing visible.